A fresh companion should wear a red collar by default, and levelling should follow the stated threshold. Today the default collar is not red, and experience is counted twice when set, so companions level early and the HUD XP bar misreads. Both should be correct.

Right now the collar watcher (slot 20) defaults to the byte from EnumDyeColor.RED.func_176765_a(). The getter behind getCollarColor() probably decodes with the other numbering, so a new companion reads back a colour other than RED. Storing func_176767_b() instead should make the default and the getter agree. I'll check that the setter and NBT code use the same numbering.

In setXp, I currently add the stored xp b to the incoming i before comparing with xpToNextLevel(). The comment reads the sum of i and b as the total, where 400 at level 0 becomes level 1 with xp 50. Callers probably already pass the total, so adding b counts experience twice. I'll compare i directly, keep the rest above the threshold, and still allow at most one level per call. The HUD's fill width also needs to lose its doubling so a full bar stays within width. A test should assert that a new companion's collar is RED and that setXp(400) at level 0 gives level 1 and xp 50.